The helper class's prime, array-reversal and square-root methods give wrong results. Every prime check uses a strange large cutoff, so small primes such as 2, 3 and 7 come back false, while large composites with small factors are reported prime. The void reversal methods build a reversed copy and then drop it, so the caller's array is never changed. The Newton-style square-root methods have no answer for negative inputs and probably never settle. I want correct prime results for every int, reversal that actually changes the passed-in array, and NaN for negative square-root inputs, as Math.sqrt does.

Each prime variant (isPrime, isPrimeAlt, isPrimeSecond through isPrimeSeventh) rejects any number below a large constant, such as 26752 or 78691, and starts trial division at that same constant. Any number under the threshold is reported not prime. For any number above it whose only small divisors lie below the constant, the loop never reaches a divisor, so it is reported prime. The cause is the same in all eight methods: the lower bound and the first divisor must both be 2, the smallest prime. With that, 0, 1 and negative numbers are rejected. For 2 and 3 the loop does not run, because the square root is below 2, and they stay prime. Everything else is checked properly up to its square root.

The reversal methods all share one shape. They allocate a second array, fill it in reverse order from the input, and return nothing. Since the local copy is thrown away, the caller sees no change. I can either reverse in place by swapping from both ends, or copy the finished buffer back into the parameter. Copying back with System.arraycopy is the smallest change. It leaves each method's existing loop alone, whether it counts up or down with a separate index. Changing the signature to return the new array would break callers that expect the void method to mutate its argument, so I rule that out.

The square-root methods (sqrt, squareRoot, squareRootAlt, squareRootSecond, squareRootNewton, squareRootIterative) start with the guess equal to the input and iterate until the quotient matches the guess. A negative input has no real root, so the iteration has nothing to converge to, and I expect it to wander without stopping. Math.sqrt returns NaN for negatives, and matching that convention feels less surprising than throwing an exception. So each method should return NaN up front when the input is below zero.

There are edge cases to watch. The guard uses a strict less-than, so 0 keeps the behaviour its comment describes, returning 0.0. Negative zero also passes the guard. A NaN input does not compare less than zero, so the guard does not touch it. In the prime checks, Math.sqrt of a negative number is NaN, so the loop condition is false at once. The earlier branch has already set the result to false, which is fine. Empty arrays are harmless because arraycopy with length zero does nothing. Single-element arrays come out unchanged, as they should.

The fixes stay inside each method body, with no new helpers and no signature changes. The many duplicated variants really want consolidating, but that is a separate cleanup. Any callers that worked around the broken behaviour, for instance by ignoring a reversal they thought had no effect, probably need a look.

Tests should check that 2, 3, 5, 7 and some larger prime are prime under every variant, and that 0, 1, a negative number, 4, 9, 25 and a large composite with a small factor are not. For reversal, a test passes an array, checks it is reversed afterwards, and covers empty and single-element arrays. For square roots, a negative input should return NaN promptly, 0 should give 0.0, and known values such as 9 and 2 should stay close to their roots.